The area-selection handling in BaseInfoChangeAct is hard to read. The arrays produced by splitting the selected area names and codes are called `str1` and `code1`. The same vague `code1` name appears again when restoring the saved codes from `Const.codes` in `initLastCode`. Readers have to trace the split calls to learn what each array holds and which index means province, city or district. I want clearer, descriptive names in both places so the code explains itself, with no change to behaviour.

In the area dialog callback, the selected names string `str` is split on commas, trailing empty parts are dropped, and the result goes into `str1`. Indexes 0, 1 and 2 then fill `open_province`/`provincey`, `open_city`/`city` and `open_area`/`district`. The code string is split the same way into `code1`, which fills `code_province`, `code_city` and `code_area`. `initLastCode` repeats that code split on `Const.codes` when it is not empty, again into a local named `code1`. The names hide the meaning: `str1` sounds like a string rather than the list of area names, and `code1` looks like one of several numbered codes.

I'm renaming the name array to `areaNames` and the code array to `areaCodes`. I'm using `areaCodes` in both the callback and `initLastCode`, so the same idea has the same name everywhere. I considered pulling the split into a shared helper, because the code split is duplicated. I'm keeping this to a rename because it is easy to review, and a helper would mix a structural change into it. The log message text and the field assignments stay exactly as they are.

The splitting and indexing behaviour does not change. The existing comment notes that input like "A,B," yields two parts, so reading index 2 throws, and that still applies after the rename. It needs its own fix. Nothing outside these two local scopes refers to the renamed values, so no other code has to change. A test, if any is added, would only need to confirm that a full three-part selection still fills the same fields, and that restoring from `Const.codes` gives the same codes as before.